When a card item in the goods list has no plan image, or no context is available, its image view keeps whatever was loaded there before. Since the view is recycled, it can show another plan's picture. Items without an image should show an empty image.

In the adapter's bind code, the plan image loads through Glide only when mContext is non-null and getPlanImg() returns non-null. Otherwise the code does nothing, and the existing comment says the view is "left as it was". Because RecyclerView reuses holders, item_img can still hold the bitmap from an earlier position. A Glide request started for that earlier binding may also still be running and land after the rebind. That is why the wrong image shows up. The condition uses a single & rather than &&. Both sides get evaluated, but neither has side effects here, so I leave it as it is.

For the fallback branch, setting the drawable to null on its own is not enough, because a late request could overwrite it. So I first call Glide.with(holder.itemView).clear(item_img) to cancel any pending load. I go through the itemView and not mContext because mContext may be null in this branch. After that I set the drawable to null. I also update the comment. A test should bind an item that has an image, then rebind the same holder with a null getPlanImg(), and check that item_img ends up empty.